When registering an offline skin fails partway, the catch block always closes the image. If the texture was already handed to the texture manager before the failure, that texture ends up holding a closed image. The image should be closed only when nothing else owns it yet.

In `register`, I build a `ResourceLocation` from the sanitized key and wrap the `NativeImage` in a `DynamicTexture`. The unclearly named call on the texture manager then registers it. After that, the method puts the id into `LOADED` and walks the connection's player list to call `install`. Any exception in that whole stretch reaches the catch block, which calls `image.close()` unconditionally. A failure after registration, say from `install` or from a player entry, would therefore free pixel memory that the registered `DynamicTexture` still uses. That can cause a crash or a broken texture the next time it is uploaded or drawn.

I set a local `registered` flag right after the registration call returns and close only when it is still false. That keeps ownership clear: before registration the image is ours to free, and after it the texture manager owns it. I chose this over narrowing the try, because the later steps should stay inside the same error swallowing. A test should force an exception in `install` and check that the image stays open. It should also check that a failure during id construction still closes the image.